In StoryViewTest, the step that checks a story holds while the user types a reply is hard to read. It builds touch events by hand with fully qualified names (android.os.SystemClock, android.view.MotionEvent, org.robolectric.Shadows, java.time.Duration, the ExoPlayer PlayerView) squeezed into long inline lines. It should read like the rest of the test: a plain tap on the middle of the reply box, then the same two-second idle and the same hold assertion. This is a readability cleanup only, and what the test checks must not change.

Right now the reply step works out the reply EditText's location in the window. It records a down time, then loops over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent.obtain(...) at the box's centre to main.window.decorView for each. It then checks that the reply has focus, idles the main looper for two seconds, and asserts that the PlayerView's player has playWhenReady == false. The logic is fine. The noise comes from the hand-rolled touch loop and from writing every type with its full package name inline.

I'll replace the loop with main.tap(x, y) at the same centre coordinates. The file already imports SystemClock and MotionEvent, so a tap helper probably exists in the test support code and is used elsewhere. I still need to confirm that it dispatches down and up through the decor view the same way, so that focus still lands on etMsg. Writing a new local helper would duplicate it. For the rest I'll add imports for Looper, PlayerView, shadowOf and java.time.Duration and use the short names. I need to check that none of these clashes with an existing import: Duration versus any Kotlin duration use, and shadowOf versus another static import.

The test keeps pinning down the same behaviour. Tapping the reply box gives it focus, after a two-second looper idle the story is still held (playWhenReady false), and then focus is cleared before the share step. I'll make sure the tap coordinates stay the centre, at[0] + width/2 and at[1] + height/2, so the hit target doesn't drift.